The equalizer that Now Playing opens shows a revert button straight away, before anything has been changed, when there is nothing to go back to. Revert should be offered only once the user has picked a different preset. A button that undoes nothing confuses people.

EqualizerScreenTest opens the equalizer from Now Playing and finds the EqualizerFragment. It takes a screenshot and records currentEffect.name as the effect shown on opening. It then picks a preset other than that one: TREBLE, or index 0 if TREBLE is already current. It checks that the choice is saved and sent to a connected headset, and that revert restores the opening effect. Nothing checks what revertButton looks like before a change, so a button offered at all times passes unnoticed.

The fragment should keep revertButton hidden while the current effect is still the one shown on opening. I would use INVISIBLE rather than GONE so the button keeps its space and the layout probably does not jump when it appears. The test should assert INVISIBLE right after opening and the screenshot, before any preset is chosen. The class comment needs updating to say revert is offered only after a change.